The case-closed notification list has three row bugs. A row whose status is null keeps whatever colours its recycled view had, so it can appear greyed out after scrolling. Opening the delete slide on one card does not close another card that is already open. And if the list changes while a delete request is pending, the wrong notification can drop out of the list, or the removal can fail. Null-status rows should always show a new row's colours. Only one card should stay open at a time. Delete should remove exactly the notification the user tapped.

In getView the colours follow getUn_status(): "A" or "a" gets active colours, and any other value gets inactiveTextColor. A null status is skipped, and the comment says it keeps whatever colours the view already had. Because views are recycled, a null-status row bound into a view that last showed an inactive row stays grey. I'll add an else branch that resets the title to blackColor, the detail button to buildTextColorStateList() and the arrow to activeTextColor. I still need to check that these match what a freshly inflated row gets, so null behaves like a new row.

The slide listener walks the sibling cards and closes one that is open. Its condition asks for a CommonSlideCardViewLinearLayout that is also not a LinearLayout. The class name suggests it extends LinearLayout, in which case that test is always false and no other card ever closes. I'll drop that clause and keep only the type check and the card != tempView exclusion. The rule that at most one other card closes per slide stays as it is.

onDeleted runs after AdapterClickToUpdateRemindStatus reports back, and it calls notificationList.remove(position), using the position captured at bind time. If another deletion finishes first, or the list is replaced, that index points at a different item or past the end. I'll capture the item itself when delete is tapped and remove that object. This also holds up if the item is already gone, since nothing is removed. One thing I need to check is whether ResponseCaseClosedNotificationDetail overrides equals. If it does, remove(Object) could take out an equal but distinct entry. Tests should cover three things: a null-status row recycled from an inactive row shows active colours; sliding one card closes another open card; and two deletes completing in either order remove the two intended items.